The playlists screen works, but its code is hard to follow because many names don't say what they hold. A field of type PlaylistManager is called a repository. Lambda and callback parameters are called data1 and item1. The loop variable in the track-count update is ctg, and the id it matches is actId. The cached favourites list is called an id list. I'd like these names to describe what they actually are, as the neighbouring list screens are being tidied the same way, so the code is easier to read and maintain. Nothing should change in what the screen does.

This is a naming cleanup in the playlists fragment, and behaviour must stay exactly as it is. The class keeps a private field named playlistRepository, but its type is PlaylistManager and it is assigned from mMainActivity.playlistManager. Anyone reading deletePlaylistAsync or createPlaylistAsync would expect a repository layer that isn't there. I'm renaming the field to playlistManager so it matches both its type and the activity field it comes from. The field is private, so its only users are the assignment where the database is set up and the two async helpers. Those helpers keep their null checks: until that assignment runs, create and delete still do nothing.

Next are the anonymous names. The item click listener takes data1 and passes it to openPlaylist, so playlist is the honest name. The callback inside createPlaylistAsync receives item1 and hands it to addOrUpdateItem with false. That call sits in the rename flow, so I'm calling it renamedPlaylist. With the second argument false, addOrUpdateItem only updates an item already in the list and never appends a missing one. The rename leaves that as it is. In the track-loading block, the value from cacheHelper.getCachedList(8) is called favouriteIds. What it holds depends on cacheHelper, and isFavorite checks track ids against it. I'm calling it favourites so the name doesn't promise a list of ids, and I'm updating the comment about reading it once, outside the per-track loop.

updateTrackCount(long actId, int delta) is public. Renaming the parameter to playlistId doesn't affect Java callers, since parameter names aren't part of the signature. Its javadoc names the parameter, so that text changes too. Inside, ctg becomes playlist. The logic itself is untouched. It only runs when mMainActivity, the adapter and items are all non-null and items is non-empty. It finds the first playlist whose getId() equals the given id, adds delta, calls notifyItem with that index, and breaks. With no match, or with an empty list, nothing happens, and the surrounding try block stays as it is.

I'm not restructuring anything, for example moving the manager lookup into each helper so the cached field goes away. That would change when the null check sees the manager, and this should be a rename only. The same goes for the favourites list: it stays read once, before the loop.

Other files are being renamed the same way, and I have to keep them consistent. The PlaylistAdapter constructor's third parameter, which this fragment fills with headerView, is currently called emptyView in that adapter and in TrackAdapter. In MusicListFragment, the top parameter of addOrUpdateItem is becoming addIfMissing, replaceItem's parameters are becoming newItem and existingItem, and the subscription and loader-holder locals get clearer names. The list-fragment click lambdas in the group, online and favourite screens drop data1 as well. Before finishing, I'll search for any leftover reference to playlistRepository and make sure the project still compiles.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. updateTrackCount should change only the first playlist with a matching id, by exactly delta, and leave the list unchanged when no id matches. Create and delete should be no-ops before the manager is assigned. After a rename, the callback should update the existing row and not append a new one. Track loading should still set each track's favourite flag from the favourites list, read once, and skip entities that map to null.